The update service downloads whatever file the update link points to and passes it straight to the package installer, even when that file is a different app or not a readable package at all. Only an update of this app itself should reach the installer; anything else should be dropped with a log entry and not left on storage.

Right now the worker thread in AiTeBaUpdateService sets `done` purely from whether the download finished without an exception. It then posts to the main handler, which acts on `done`. Nothing looks at what the file actually contains. I want to add one more condition before `done` becomes true: the archive's package name must equal `getPackageName()`. `getPackageManager().getPackageArchiveInfo(path, 0)` reads that name without installing anything.

I am not comparing signing certificates myself. The installer already accepts an archive for an existing package only when it carries the same signature, so a package-name match is enough to hand that decision back to it. Doing the comparison in-app would mean signature flags whose behaviour differs across API levels.

A null result means the file could not be parsed, so I treat it like a foreign package. In both cases I log what was found and delete the file so no stray archive is left behind. The check runs on the worker thread, because it reads the file, and runs only when `ok` is true, because of short-circuit evaluation.

Tests should cover three cases:
- An archive with another package name is not passed on and is removed.
- A corrupt download is not passed on and is removed.
- A proper archive of this app still proceeds as before.